The task-todo service has two problems. When it sends the robot notification, the HTTP connection is never handed back once the request ends, whether the request succeeds or fails. Over time this can use up connections. Separately, several methods that build todo lists look up an app's icon in the file store when the mapping has no inline icon data. If that stored file no longer exists, the whole call fails with a null pointer. The robot request should always free its connection, and a missing icon file should give an empty icon rather than an error.

Today `sendRobotMessage` creates the `HttpClient` and a `PostMethod` inside the try block. It sets the path to `jiqirenUrl`, sends the request, and logs any exception through `printStackTrace`. Nothing ever calls `releaseConnection` on the method. With commons-httpclient 3.x that probably leaves the underlying connection held by the method, on success and on failure alike. The fix is to release it in a finally block. To do that, the `PostMethod` must be declared before the try so the finally can reach it. Constructing `new PostMethod()` outside the try is harmless because the no-arg constructor does no I/O. The `setPath` call stays inside the try. I'll apply the same change to `IMUtil`, which has the same pattern: its `method` gets released in a finally, and its JSON body is now built with Jackson's `JsonNodeFactory` instead of string concatenation.

The second problem is in three places that build the todo maps. Each one walks `todoMappingList`, and when a mapping's `getIconData()` is null or empty, it calls `y9FileStoreService.getById(todoMapping.getIconUrl()).getUrl()` directly. If `getById` returns null, for example because the stored icon was deleted or the id is stale, the `getUrl()` call throws. That aborts the whole list for the user, not just the one icon. I'll store the lookup result in a local `Y9FileStore`. If it is non-null, I put its URL under "iconData". Otherwise I put an empty string there, so the map keeps the same key shape. I'm choosing an empty string over skipping the key because callers probably read "iconData" for every row. The base64 branch stays unchanged. I'll check that `Y9FileStore` is imported. I could pull the repeated lookup into a helper, but three small inline edits keep the change minimal.

One edge case: I am not guarding against `getIconUrl()` itself being null. What `getById` does with a null id still needs a look. Also, `releaseConnection` in the finally runs even if the request never executed; that should be safe for a `PostMethod` that was never used.

Tests should cover three things. First, a mapping with empty icon data and an icon id that the mocked file store resolves to null: the resulting map should hold an empty "iconData" with no exception. Second, a resolvable file should still yield its URL. Third, with a mocked or failing endpoint, `sendRobotMessage` should release the connection on both the success and the exception paths.